Several comments in FriendDynamicListViewHolder name methods by placeholder tokens such as for__3() and int__2(), which match nothing in the code. Readers cannot tell which call a comment warns about. The comments should name the real methods, so the documented constraints can be followed.

Two doc comments in this holder point at identifiers that do not exist. The constructor's comment says the cast assumes for__3() returns an Activity, and the DynamicActionListener doc says callbacks get int__2() read at click time. The names are unclear and resolve to nothing. From the surrounding code, the constructor casts getContext() to Activity, as DynamicListViewHolder does. The position passed to listener callbacks is probably getRealPosition(), read when the click happens.

The fix is to put the real method names into both comments. No behaviour changes, and no test applies beyond making sure it still compiles. The sibling holder, CollectAdapter, IImageAdapter and the activities and popup have the same kind of placeholder comments. They get the same treatment so the wording stays consistent. Any other files with such tokens still need a look.